The home tiles live with the home header's parts, but callers that draw a tile from the shared app screens expect it there. Those callers also pass a defaults mask to leave out the focus requester and the click handler. The present tile code ignores that mask, so whatever happens to be in those arguments is used anyway. Tiles should live with the shared screens, honour the mask for those two arguments, and otherwise behave exactly as before. Identity lines also need their label and value colours defined alongside the other screen colours.

Today HomeComponents.tileCard builds one button from the tile. The label is the title, with the subtitle on a second line when it is not empty. The modifier gets the tile's test tag when it has one and the focus requester when one is non-null. A click hands the tile to onClick, or runs tile.onClick when onClick is null. The defaults parameter is never read, so a call that means "no focus requester" or "no click handler" through bits 32 and 64 still uses the raw argument values. That is the actual defect. Relocating the function into AppScreensKt under the name callers use is the rest.

I will move the body over unchanged and add the two mask checks up front: bit 32 clears focusRequester and bit 64 clears onClick. Bits 4, 8 and 16 cover large, compact and featured. This host does no layout, so those only pass through and need no handling. Reassigning onClick makes it no longer effectively final, and the click lambda cannot capture it, so I copy it into a local first. I keep the same group key in composer.Y so the composition structure does not shift. I also add labelTextColor and valueTextColor beside the existing colours. The label reuses ProfileScreen, the disabled-content colour, and the value reuses PlaylistStatusScreen, the enabled-content colour, so no new colour values appear.

tileCard then goes away from HomeComponents, and its class comment should point to the new home of the tiles. Every former caller of tileCard still needs a look so it calls the new function. A test should pin down four things. With bit 64 set and a non-null onClick, the tile's own onClick runs. With bit 32 set, no focus modifier is applied. The test tag is used only when one is present. An empty subtitle yields just the title.